In the job search screen, the "already chosen" summary of filters stays hidden once it has been hidden, even after the user picks new filters. Also, picking a whole province after a specific city keeps the old city in the search, and the province is wrong when a city is picked directly. The summary should always reflect the current filters, and searches should use the location actually selected.

The summary-refresh code in SearchJobActivity hides alreadyChooseLayout when the concatenated industry, address, experience, salary and type strings are empty. In the other branch it only sets the text and never makes the layout visible again. So after the filters are cleared once, later choices update an invisible view. The fix is to set the layout to VISIBLE in the non-empty branch, next to the existing setText.

In the second-level city list's click handler, choosing position 0 (the province as a whole) sets provcode but leaves citycode at whatever was chosen before. Choosing a specific city sets citycode but does not touch provcode, which may still hold a stale value. I'll reset citycode to 0 for the province-wide row, and set provcode from dataCity1 at dataCity1position in both branches, so the request always carries a consistent pair. I still need to check that 0 is what the request code treats as "no city". A test should pick a city, then the province-wide row, and check that the query no longer filters by the city and that the summary is visible.